On the course "more" list, a failed page load breaks paging. The next scroll skips a page, so courses go missing. After a failure, a later successful load still shows the old error. The list should retry the same page and clear the error once a load succeeds.

The load function builds the request from `pageIndex` and reads `pageIndex` again inside the `onSuccess` callback to decide whether to replace the list or append to it. The increment probably happens before the request is sent. So when a request fails, `pageIndex` already points past the page that never arrived, and the next load skips it. Reading the shared field in the callback is also fragile: if another load changes it in the meantime, page 1 could be appended, or a later page could replace the list. `onSuccess` also copies the current state without resetting `error`, so an old failure message can stay after a good load.

I'll capture `requestedPage` when the request is made and use it in both callbacks. On success, I reset `error` to the default value of `CourseMoreListUiState`. On failure, I decrement `pageIndex` only when `requestedPage > 1` and `pageIndex` still equals `requestedPage`. That way page 1 never goes below 1, and I don't undo a change made by a newer refresh. Tests should check two things. A failure on page 2 followed by a retry must ask for page 2 again and append its results. A success after a failure must leave `error` at its default value.